In the regulators view, the KVP pressure offset is taken from the wrong row of the temperature table. It should come from the row for the required rate, so that the offset and pressure shown for a KVP match the selected refrigerant and operating conditions. A regression test should cover an R 134a case.

When the regulator tables are set up, the branch that fills tempTableB writes the high X/Y values and the flow string. It leaves the table's current index wherever it was. The offset lookup afterwards then reads whatever row happens to be selected, not the row tied to the required rate. My fix is to set the index of tempTableB to 1 just after those values are written, with a short comment saying the offset comes from the required-rate row. I keep it to a targeted index set rather than reworking the lookup. Row 1 is probably the required-rate row, given the way the table is filled, but I should confirm that against how the else branch removes rows.

In RegulatorsTest I add a test that opens screen 7 and picks R 134a in combo 20. It sets controls 31 and 54 to -10 and -16 and control 25 to 20, then runs regulatorsFor(5). It asserts static 59 reads 5.92 and static 80 reads 0.83, each within 0.005. That needs a JComboBox import.